The PrilaRelStore interface exposes its observable state through an opaque type, q0_2 from ti1, so callers can't see that it is a readable, collectable state holder. Its getters should return the standard coroutines StateFlow, so consumers can use normal flow operators and the API is self-explanatory.

Today getPrilaRel, getLines and getPendingChanges return q0_2 of User, ElevatorPreferencesState and ITPrilaRelState, all nullable, imported from ti1. Nothing in the name tells a caller what the contract is. Elsewhere in this sweep, the ui.flow subscription counter a0_2 is made a StateFlow<Int>. It has a value property and emits into a replay-1, DROP_OLDEST buffer. From that I take q0_2 to be StateFlow, so the substitution should keep the same semantics. I keep every type argument and its nullability exactly as it is, so a null initial state stays possible. I only swap the import from ti1.q0_2 to kotlinx.coroutines.flow.StateFlow and the three return types that use it.

The other members stay as they are, including findLine, setBannerEnabled and the suspending setter. The work that remains is in the implementations of PrilaRelStore and their callers. They still need checking to confirm they compile against StateFlow and don't rely on any member specific to q0_2. A test should confirm that each getter's value reflects updates and that collectors receive them.